The activity code still casts the result of every findViewById call by hand, and it also does redundant things such as comparing booleans to true and fully qualifying Color. These cases raise lint "redundant cast" warnings and clutter the code. They should be cleaned up so the views are assigned without casts and the warnings disappear, with no change in behaviour.

In EventFeedBackStartUpActivity, titleView, detailView, nextButton, previousButton and eventImage are each assigned from findViewById with an explicit TextView or ImageView cast. The Activity findViewById is probably generic in the SDK this project compiles against, so the target type comes from inference and the casts do nothing except trigger lint. I plan to remove them. The assignments will still resolve to the field types.

The same cleanup applies elsewhere: EventFeedbackActivity, ThumbnailFragment (view.findViewById) and TimePickerDialog. In EventFeedbackActivity I will also simplify freeTextMode == true, drop the String cast on options.getString, and shorten android.graphics.Color, assuming Color is already imported there. This needs a compile check. A wrong field type would still surface as a ClassCastException at runtime, not as a compile-time inference error. Runtime behaviour should be unchanged, so the existing screens only need a smoke test.